The data-binding classes for our screens and list rows look up their layouts through app.databinding.ResourceIds.LayoutIds instead of the app's own generated resource class. The bindings should resolve every layout through the application's R.layout, so that each layout reference points at the actual resource the app ships. This should hold for install detail, SN rows, single-SN fragment, rate items and the other bindings.

Each binding class has the same three factory paths: an inflate that takes a root and an attachToRoot flag, a deprecated inflate with no parent, and a deprecated bind that casts the result of ViewDataBinding.bind. All of them pass a layout id taken from ResourceIds.LayoutIds, for example activity_install_detail in InstallDetailBinding. That indirection is the problem. The layout id a binding uses should be the same one the app's resource table assigns, which comes from com.jalberen.fws.R. Whether ResourceIds stays in sync with it probably still needs a look, but I do not want to rely on it either way. The bind cast, as the comment there says, holds only when the view came from that same layout, so the id has to be exact.

The fix is mechanical. In this file I replace the ResourceIds import with com.jalberen.fws.R and use R.layout.activity_install_detail in all three places. Other bindings that use fully qualified names get com.jalberen.fws.R.layout.* inline instead, so they need no new import. The same sweep covers SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and the rest. Afterwards I should search for any remaining ResourceIds references. A test should inflate each binding and then rebind the root view, checking that it returns the expected binding type.